The subtitle under the account screen shows the signed-in user's email. Today it reaches the user and the email through internal fields and an unchecked cast to a concrete record type. If the current user is ever some other implementation, the cast throws during composition, outside any handler, and the screen crashes instead of showing an empty label. I want the email read through Firebase's public user API, so that a missing user or a missing email shows an empty subtitle and nothing depending on internal shapes can break rendering.

Right now the composition body lazily fills a shared static, `Analytics.auth`, with `FirebaseAuth.getInstance(AppInstances.defaultApp())`, swallowing any Throwable. It then reads the current user from a bare field, `firebaseAuth.f`, typed as `AbstractUser`. The email comes from `((UserRecord) currentUser).profile.email`. The user lookup sits inside a try that catches Exception. The cast and the email read sit after that try, so a user that is not a `UserRecord` throws a ClassCastException that nothing catches. The existing comment already says so. The problem is that everything here leans on internal shapes: an unclear field `f`, a concrete record class, and a helper for the default app.

The fix is to use the types Firebase publishes. I'll hold the user as `FirebaseUser`, get it with `getCurrentUser()`, and read the email with `getEmail()`. That removes the cast entirely, so the uncaught path disappears rather than being wrapped in another catch. Widening the try to cover the cast would only hide a design that still depends on a private class. For the app I'll call `FirebaseApp.getInstance()` directly. If the default app isn't initialised it probably throws, but that call already sits inside the existing catch-Throwable, so the field stays null and a later composition retries, the same as today.

I also want the shared static named for what it holds, so `Analytics.auth` becomes `Analytics.firebaseAuth`. That means the declaration in `Analytics` has to change. Every other reader or writer of the old field needs a look and an update. Once nothing here references `AbstractUser`, `UserRecord` and `AppInstances`, their imports go, though other code may still use them. The null-or-empty logic stays: no user or a null email gives "", so the text call never receives null. The subtitle colour is still read on every run.

Tests should cover four cases. With no signed-in user, the subtitle is empty. With a user whose `getEmail()` returns null, it is also empty. With a real email, that email is shown. When obtaining the auth instance throws, the label is empty, composition doesn't crash, and a later run fills the static once it succeeds.